The screens built on AcNord0429WithBackActivity still override and call hook and helper names that the new shared base no longer provides, so the build breaks. The QR Wi-Fi setup screen must line up with that base so it compiles and keeps passing the SSID, password and code on to the next step.

The new base AcNord0429WithBackActivity reads the intent in onCreate through parseIntent, finishing the screen when it returns false, and it exposes getActivity() returning the activity itself. AcNord0429QRSet2Activity still overrides readIntentExtras and calls super.readIntentExtras, so the @Override no longer matches anything and the extras "wifiSSid", "wifiPwd" and "umid" would never be read. It also hands getContext() to AcNord0429APSet3Activity.start; the base defines no getContext(), so I switch that to getActivity(). I rename the hook to parseIntent rather than adding a shim in the base, because the other screens are moving to the base's names the same way.

The body stays as it is: it still reads from getIntent() and not from the intent parameter, and it still returns the super result, which is true. The same QR content built with WifiCodeBuilder from the SSID, password and randomCode goes forward. A check should confirm the three extras arrive and the AP-set screen gets a matching qrcontent.